The permission checks in PermissionManager call an unclear method, t(), on a Fragment target to reach its host activity. This breaks against the real androidx Fragment API. The AppOps check and the rationale check for fragment targets should use the standard accessor so they compile and behave as intended.

At present, when the target is a Fragment, PermissionManager calls ((Fragment)target.get()).t() to get the host Activity. It uses that in two places. One is to fetch the AppOpsManager via getSystemService(Context.APP_OPS_SERVICE). The other is to call shouldShowRequestPermissionRationale for each permission. It is unclear what t() is meant to be. The same kind of odd short name is being replaced with standard API calls across the project, in BaseFragment (getActivity, getString, onDestroy) and ProductTypeListFragment. I replace t() with getActivity(), which is the documented Fragment accessor.

I keep the existing null handling. The AppOps path already guards on activity != null before using it. The rationale loop runs only when getActivity() is non-null. The loop calls getActivity() again inside, and for a detached fragment that call could in principle return null. I keep the structure as it is and only swap the name. A test should pin down two things for a Fragment target. First, rationale returns false as soon as any permission lacks a rationale. Second, a fragment with no attached activity does not crash.